The list helper class behind the window combos is named `d0`. That name says nothing about what it does. Callers such as the reapprovisioning window's category combo are hard to read, and maintainers can't tell at a glance that these calls fill or query list controls. The class should have a descriptive name.

Today `init()` here calls `d0.a(mWD_COMBO_Categories, ...)` with an empty compacted string, just after the categories array is loaded. Elsewhere the one-argument `d0.a(combo)` overload returns the selected index, and code compares it with -1 for "no selection". Both overloads deal with list or combo controls, so I'm giving the class a name like its neighbours `DateFunctions` and `ListReturnToInput`. `ListFunctions` fits that pattern.

This is a pure rename. The method names and arguments stay as they are, so behaviour doesn't change, and I'm not tidying the `a` overloads at the same time. Every importer of `d0` has to switch the import and its call sites. That includes the ingredient, journal, tarification, alerts, caisse and transfer windows, plus any others. A project-wide search for `app.data.d0` should confirm none are left. A full compile is the main check. A quick smoke test should confirm that combos still fill and that the -1 "nothing selected" checks still fire.